The folder lock update no longer builds against the reworked media layer. The relock policy type it switches on has been replaced by a renamed expiry policy type with different member names. The grant request it builds also no longer matches the named parameters it passes. It needs to compile again and keep sending the same mode strings and fields to the server, so existing folder locks behave as before.

Right now `UpdateFolderLockLambda` takes a `RelockPolicy`. It maps `NONE`, `FIXED_TIME`, `FIRST_VIEW` and `ONE_TIME` to the wire strings "none", "fixed_date", "after_first_open" and "view_once" in an exhaustive `when`. It then builds `GrantCreateRequest` with named arguments (`folderName`, `relockMode`, `relockAt`, `maxOpenCount`, `keyEntries`) and posts it through `repository.api.createFolderGrant`. The repository is also being reshaped: `api` now comes from `client.apiService`, and results become generic. So this class has to follow the new `ExpiryPolicy` type, whose members are `None`, `FixedDate`, `AfterFirstOpen` and `ViewOnce`. I keep the `when` exhaustive so any future member still forces a mapping, and I leave the strings untouched so the server sees no difference.

For the request, I pass arguments by position rather than guessing at the DTO's current parameter names. That only holds if the constructor order really is name, mode, relock time, open count, key entries. I still need to check that, because two nullable fields are easy to swap silently. A null `relockTime` must stay null, and otherwise it is sent as `Instant.toString`. Callers that build this lambda probably need to pass `ExpiryPolicy` too. A test should pin each policy to its string and check that every field lands in the right slot of the request.